The subscription notification purchase screen wires its province and city pickers through names that say something else entirely. Opening the province list is called "buy", opening the city list is called "loadSettings", and the view methods are "showContent" and "showProgress". Rename these so each one says what it does, so the flow can be followed and maintained safely.

Today, tapping relCityNotif runs OstanClickListener. If txtOstan no longer shows "انتخاب", it calls presenter.loadSettings(). That ends in view.showProgress(), which starts OstanCityActivity in "city" mode and passes txtOstan's text as text_search. Tapping relOstanNotif runs SubNotificationBuyClickListener. It calls presenter.buy(), which ends in view.showContent() and opens the picker in "ostan" mode with request code 10. Behaviour is correct, but every name points the wrong way. A listener named after the province serves the city row. "buy" opens a list instead of buying. "showProgress" and "showContent" read like loading states next to setLoading. The interface doc even describes content and progress states.

I'll only rename, keeping every body as it is. Reworking the flow isn't needed. The renames are selectOstan/selectCity on the presenter interface and its implementation, showOstanList/showCityList on SubNotificationBuyView, its Javadoc and the activity overrides, OstanClickListener becomes CityClickListener, and the comments in the listener are updated. I should grep for other callers or implementers of the old names. A test should check that the city click with no province chosen still shows the city error. With a province chosen, it should reach showCityList, and the province click should reach showOstanList.